The invite-by-code screen only reacts to "member added" events for the globally current home. When the user invites someone to a different home than the current one, the success screen never appears. It should react to events for the home the screen was opened for.

Right now addHomeMemberEvent in InviteByCodeFragment checks three things after an earlier guard. The fragment must be current, event.type must be "add", and event.home_id must match SmartHomeCommonUtil.getHomeId(). Only then does it show InviteSuccessFragment with its countdown argument. The fragment already holds mHomeId, probably taken from its "homeId" argument. That is the home the invite code was generated for, and it need not be the app-wide current home. If the user manages a second home, the join event carries that home's id and the comparison fails. The sticky event then stays pending and the user never sees the confirmation.

The fix is to compare against mHomeId instead of the global lookup, and to update the doc comment to match. I should check that mHomeId is always set before events arrive. If it is null, TextUtils.equals returns false unless home_id is also null, so nothing fires. Since only handled events are removed, events for other homes still stay pending. A test should post an "add" event for a non-current home that matches mHomeId and expect the success screen. It should also confirm that an event for another home is ignored and left sticky.